The bet panel that opens under a play-type row in the older guess lists shows the play type, the chosen option, the odds, the payout and the limit, but not the match's current score. For a match in play the odds depend on the score, so a user placing a bet wants to see it right in the panel. When there is no score, or the bet is placed before the match starts, the panel should show no score line and no empty gap.

Today, when the panel is bound, it fills betTypeName, betDetail and betOdds from the type name, the detail and subOrder.odds. It then clears the amount field, hides the delete key and resets the payout to "0". Nothing about the match itself is shown. I want a separate TextView, betMatchInfo, looked up the same way as the others through ResourceUtil.getId. It is filled from the score at bind time, and probably the score arrives with the rest of the panel data. I keep it out of betDetail because that line describes the chosen option, and mixing the score into it would blur both.

The panel is reused from row to row, so visibility has to be set on every bind, not once. I make the line GONE when TextUtils.isEmpty(score) and VISIBLE otherwise. TextUtils.isEmpty also covers a null score, and setText with null just clears the view. The pre-match lists should never show the line, whatever string reaches the bind. For them I add a public hideMatchInfo() that sets it GONE, and I update the class comment to mention the score. Callers have to invoke it after the bind, because the next bind sets visibility again from the score.

Other changes are needed too. The panel layout needs a view with the id betMatchInfo. Without it the lookup yields null and the bind would crash, so that resource still needs a look. The pre-match screens have to call hideMatchInfo where they open the panel. A test should pin down four cases. An empty or null score leaves the line GONE. A non-empty score makes it VISIBLE with that text. Rebinding with an empty score after a filled one hides it again. hideMatchInfo hides it even when a score was set.